Several fragments and activities cast values to the type they already have. Examples are a (String) on Bundle.getString, a (boolean) on getBoolean, a (Context) on getContext, and a (double) on a value that is already numeric. These casts add noise and draw lint warnings. Remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In TargetPortfolioBottomFragment, the argument-reading block pulls goalId, portfolioId, screen, paymentType, endDate and avgReturn with getArguments().getString, and wraps each in a (String) cast. It also reads reinvest through getBoolean("reinvest", false) under a (boolean) cast. getString already returns String and getBoolean already returns a primitive boolean, so every one of these casts is a no-op. The IDE flags them as redundant, and they make the code look as if a conversion happens when none does. The fix is to drop the casts and leave each containsKey guard and the false default untouched. The values assigned stay exactly the same.

The same cleanup is needed in other places. EditNameFragment and EditOptionalPaymentFragment cast getContext() to Context and getBoolean to boolean. GoalDetailsSummaryFragment casts Gson.fromJson with a class token, which is already typed. GoalRedeemFundsStep1Activity and GoalSetupStepUpActivity cast to double. Those numeric casts need care. Dropping (double) is only equivalent if the operand is already double; if it is an integer type, the division or the String.valueOf output could change. I'd check the declared types of currentValueINR, percentage_investment and getMonthlyPayment before touching them. Where I can't confirm the type, I'd keep the cast. No new tests are needed for the string and boolean cases. If a test is wanted, it should pin that the formatted step-up increase and the max-redeem error text come out unchanged.